When the device is offline, ApiStringTask shows its blocking progress dialog and never takes it down. The offline result also reaches the caller's callback from a background thread, so UI work in that callback is not safe. Separately, a POST request made without a parameter map fails instead of being sent. The dialog should close when offline, the offline result should reach the callback on the main thread, and a POST with no parameters should send an empty form.

Right now doRequest checks NetworkStatus.hasConnectedNetwork. When there is no network it sets success to false and stores the check_net_connection text in result. It also calls callback.onResult(false, …) directly. doRequest is probably reached from doInBackground, so that callback runs off the main thread. On that path nothing dismisses the dialog that onPreExecute shows with setCancelable(false), so the user is stuck. The online path is fine because the Volley listeners deliver on the main thread. I'm not moving the offline check before execution or posting to a Handler. Instead, doRequest only records the failure and returns the message, and an onPostExecute override does the work when success is false: it dismisses progressDialog and calls the callback with false and that message. This assumes doInBackground passes doRequest's return value through, which I still need to confirm. When online, onPostExecute does nothing, and delivery stays with the listeners. I also need to update the class and method comments that describe how the callback is reached.

The second bug is in getParams. For a non-GET request it calls paramMap.putAll(params), which throws when params is null. I'll guard it so a null map gives an empty form. Tests should check three things: a POST built with null params gets the server's normal reply, and offline the callback receives exactly the check_net_connection string, on the main looper, with the dialog gone.